UserContextManager's constructor now takes a member session manager rather than a ComponentConfig wrapping a MemberStore, and the tests that build it by hand no longer fit. PushNotificationsManagerTest, along with the other tests that construct it directly, needs to be brought up to date so the suite compiles and runs again.

PushNotificationsManagerTest builds a UserContextManager inside permissionIsRequestedOnlyOnceTheUserHasAContext. Its first argument is ComponentConfig(MemberStore()), and that no longer matches what the constructor wants. I could construct a MemberSessionManager inline here, but a real one needs an ApiService, a MemberSessionRepository and a UserContextManager. That UserContextManager is the very object being built, so doing it inline gets circular and awkward. I'll use the shared memberSessionManager() helper in app.user, which lives beside refusingPremiumPassManager(). The call shrinks to one token, and every test that builds this manager ends up doing it the same way.

This test has no use for a specific API, so I call the helper with no arguments. It probably defaults to an unused or stub service. The other arguments (PlaylistMapper, refusingPremiumPassManager, SyncController, Stage, EmptyContextProvider) stay as they are. The same edit is needed in every other test that constructs UserContextManager, and MemberSessionManagerTest should pull its store and repository from the helper so it doesn't build parallel instances. The test's assertion that permission is requested once a context exists doesn't change. What it has to prove is that this wiring still compiles and behaves as it did before.